When a call retries on a new stream after a successful connection, the reported connect time for that stream is wrong. It still starts from the first stream's connect start. Each stream's connectTime should cover only the IPs tried for that stream, so per-stream stats stay accurate.

In the connect-start handler, connectStartTime is set only when it is 0L, so it marks the first attempt and spans every IP tried for the stream. Per-attempt timing uses connRetryStartTime. According to the comment, only streamFailed resets connectStartTime to 0. The handler for a new stream, which I'm calling newSteam, resets failedIpCount and adds a fresh RetryRquest, but it leaves connectStartTime alone. When a stream succeeds and the call later opens another one without going through streamFailed, the old timestamp carries over. The next connectTime then includes time from the earlier stream.

The fix is to also clear connectStartTime to 0L in newSteam, next to the failedIpCount reset. That keeps the per-stream resets together, and I don't need to add any logic at the connect site. The reset in streamFailed should stay, because it covers the failure path. I'll update the comment at the connect site so it names both resets. A test should run two streams in one call and check that the second stream's connectTime starts at its own first connect attempt.